The archive-answer handler for the TMD6 device is hard to read and produces lint noise. It keeps the accumulated archive record in a field with a meaningless name, makes helper calls whose results are thrown away, stores a local value only to use it once, and casts small literals and bytes where Java needs no cast. Similar clutter exists in the null device and the byte utilities. Please tidy this code so its intent is obvious and static-analysis warnings go away. Observable behaviour, including how archive bytes are parsed and copied, must stay exactly the same.

The watcher accepts an answer only when it is at least 15 bytes long and starts with 0x55 followed by command 3 and status 3. It reads the cell size from byte 8. If the owner's buffer, currently called `tmp`, is not null, it takes the status from byte 0 and the key type from byte 1, with 0x0C mapped to 0x66. It then overwrites the last `CellSize - 5` bytes of that buffer with payload starting at offset 9, stopping at the end of either array. Later it copies the buffer minus its two header bytes into a 65-byte array. The logic is sound. The trouble is that it is hard to read: `tmp` says nothing about what it holds, and the copy index is called `length` although it is a position.

My plan is a behaviour-preserving cleanup. I rename the field to `archiveRecord` and the index to `index`, and update the nearby comments and the log line to match. The two `Utils.getUInt16LF` calls on bytes 4–7 discard their results, and `getUInt16LF` is only bit arithmetic with no side effects, so I can drop them without changing anything. `keyType` is used once, so I fold it into the assignment. Since the assignment still happens only when byte 1 is not 0x0C, the result is identical. I also remove the `(byte)` casts on the small literals 3, because a byte compared with an int literal is promoted anyway. I considered keeping the unused decodes as documentation of the packet layout, but a dead call misleads more than it helps. A comment would be the better place if that layout matters.

The rename touches the owner's field declaration and every other place that reads or writes it. That probably includes the code that fills the buffer before this answer arrives, and I still need to check all of those. In the same pass I tidy a few other spots. In `Utils` I drop redundant `(int)`, `(long)` and `(byte)` casts, switch to `Integer.parseInt`, and rename `getStreetName`'s flag to `fixWriting`. In `TMDNull` I remove an unused local from `getWriteMode` and give `CommandWriteCell` clearer parameter names. None of these changes semantics. The masks `& 0xFF` and `& 0xFFL` still remove sign extension after implicit promotion.

A test should feed in a valid 3/3 answer with byte 1 equal to 0x0C and another with a different type. It should check that the type comes out as 0x66 and as the unsigned byte value respectively. It should also check that the tail bytes of the record are overwritten, and that the copy stops early when the payload is short or the record is short. Byte-level `Utils` helpers such as `toUnsignedInt((byte)0xFF)` should still give 255.